The artisan review screen cannot work as written. Its view fields are bound with Butter Knife to color resource IDs such as cmbkb_dark_red and cmbkb_result_points instead of view IDs, so the binder cannot find the comment box, the satisfaction radio group and buttons, the three rating bars, the anonymous checkbox, the scroller or the photo picker. The send handler is tied to an ID from another module's R class. The rating bar widget has the same fault. Reviewers need the form to bind its controls and submit when the confirm button is pressed.

Every @BindView in this activity points at an R.color constant: rootView at cmbkb_dark_red, commentEdit at cmbkb_result_points, the RadioGroup and the four RadioButtons at other cmbkb_ colors, and so on down to photoChooseGroup. Butter Knife looks these values up with findViewById. A color resource ID will probably never match a view in the layout, so binding fails or leaves the fields null. The @OnClick on commitComment uses com.renvazo.comment.R.id.send. That ID is from another package, and it may not be the button this layout actually uses.

The fix is to point each annotation at the real view ID in the layout: root_view, comment, rg_degree_satisfaction, rb_bmy/rb_jmy/rb_hmy/rb_cqd, rbn_profession, rbn_communication, rbn_on_time, anoumous_check, scroller and photoChooseGroup. commitComment gets bound to the local R.id.btn_confirm. I keep the misspelled anoumous_check because that probably matches the layout. I still need to check each ID against the XML, including its spelling and case, before I rely on it. Renaming fields or switching to manual findViewById would be more churn than needed. The fields and the retry logic in commitComment, where isCommentSuccess controls re-uploading images against mCommentId, stay untouched.

ArtisanRatingBarNew has the same problem. Its image and text fields are bound to cn.cyrilin.R.color.qn_* values. Those need to become iv_rat_bar_1 through iv_rat_bar_5, tv_rb_name and tv_rb_value, or the three rating bars inside this screen will still break. A test should open the activity and check that every bound field is non-null. It should also check that tapping btn_confirm reaches commitComment, and that the rating bar's image views inflate and bind.